Several tests wait for a dialog popup to appear, and each one spells out the same check inline: that the latest popup exists and is showing. The same check is repeated across the web-resource tests and the app-update tests. I want that "a popup is up" condition expressed once in the shared test support, so the tests read more plainly and cannot drift apart.

Right now each test that waits for a dialog passes its own lambda to waitFor, checking that popup() is non-null and that popup().isShowing() is true. AppTestSupport already exposes popup(), which returns the latest popup window from the application shadow, so the natural home for the combined check is a public static predicate right beside it. With that in place, most waits become a method reference to the predicate. One wait in the resource-fetch test also needs the right-hand button to be present, so it stays a lambda that calls the predicate and adds the popupView(R.id.btn_right) != null condition. Behaviour is unchanged: the predicate checks exactly the same two things in the same order, so the null check still guards the isShowing call.

The update tests in AppUpdateTest repeat more than the wait. Each one serves the version info, starts MainActivity, calls CDVAppVersion.validateVersion and waits for the popup. I'll fold that sequence into a private helper there that returns the activity, so the two tests differ only in the version strings they pass. Nothing new needs testing. The existing assertions on titles and button visibility already pin the behaviour, and the point is that they keep passing with the shared wait.